When a video goes to full screen, the full-screen player does not show the scale state it is meant to have. The fix should make the full-screen player's scale display match its own scale mode, which is set to full. That keeps the scale control consistent after the switch.

startWindowFullscreen gets the new SampleControlVideo from super. It copies playlistIndex, mirrorMode and the shared playList onto it, and sets its scaleMode to 3. Then it calls applyScaleMode() on this, the original small-window player, which still has its own scaleMode. So the step meant to "修复比例状态" (fix the scale state) fixes the wrong instance. The full-screen player never applies mode 3, and the small player reapplies its old mode for no reason. The fix is to call applyScaleMode on sampleCoverVideo once its fields are set. The old comment describes the wrong target, so I'll update it to name the new player.

The line defaultScale = defaultScale is a self-assignment and does nothing. It probably needs its own look, but I'm leaving it alone here. Because playList is shared, applyScaleMode may also act on shared state; that still needs checking. A test should enter full screen and confirm that the full-screen player shows scale mode 3 while the original player's scale display stays as it was.